The Robolectric job tests each carry their own private copies of the same helpers: finding a clickable view by its text, tapping a list row, grabbing the latest dialog, pressing a dialog button, opening a home drawer item, reading a Realtime Database node, cutting connectivity and polling until a condition holds. The copies have drifted. For example, one drawer opener forces a layout and another does not, and some tests reach into other test classes for helpers. The helpers should live in one shared place so that every job test uses the same, consistent user steps and checks.

SettingsTest defines its own find, which walks the view tree for a TextView with matching text and climbs to the first clickable ancestor. It also defines row, which does a performItemClick on a ListView child. Further copies are pick, dialog, drawer, node (a one-shot ValueEventListener under all_clans/PQ8VLL2Y) and a waitFor that retries up to 50 times with a 100 ms sleep and asserts at the end. The dialog assertion it calls is GuestSignInTest.assertDialog. WarTest and ZombiesTest have the same pattern, with their own dialog, press, menu and lastRequest, plus PendingRequestsTest.text. The drawer openers differ: WarTest measures and lays out the RecyclerView at 480 by 1600 before tapping, while SettingsTest scrolls and calls host.settle instead.

The cause is that each test grew its helpers locally. That means duplicated imports and subtle behavioural differences, and tests now depend on each other's statics. I'm moving all of this into one package-private final class, Steps, in the jobs package, and importing its members statically. I'm not picking one test class as the "home" for shared helpers. That is exactly the cross-test coupling I want to remove.

In SettingsTest, the package-private find/row/dialog/drawer/node/waitFor/Condition go away. tap becomes a thin wrapper over Steps.clickable on the decor view. pick keeps its meaning but delegates to tapRow on the AlertDialog's list view. row calls become tapRow(activity, listId, position), drawer becomes openDrawerItem, and the click-then-settle pairs on dialog buttons become press(host, DialogAction.POSITIVE). The TextView cast for the profile mode becomes text(profile, id). The ConnectivityManager shadow call becomes offline(profile), and the last outside intent comes from lastOutside(host). Imports for Context, ConnectivityManager, RecyclerView, ViewGroup, ListView, TextView, MaterialDialog, the Firebase Database classes and FastAdapter drop out.

waitFor changes shape. The shared version takes the attempt count and delay explicitly and returns a boolean from a BooleanSupplier. Call sites now wrap it in assertTrue with 50 and 100, which keeps today's bounds. The comment about the crop screen's own thread moves to the call site. Returning a boolean lets other tests poll without failing. The node helper keeps reading under the same clan path, so Settings assertions on profiles/101 still work.

An edge case sits in clickable. The new version matches only TextViews that have a clickable ancestor, so text that appears both in a non-clickable label and in a clickable row resolves to the row, as the old search also did by moving on past a label with no clickable ancestor. The plain find in Steps now also requires isShown, which is stricter than the old text search. SettingsTest only uses clickable, so that doesn't affect it. The shared openDrawerItem still needs a look to confirm it handles the case where the target row isn't laid out yet, since WarTest relied on explicit measure and layout. If it only settles, the war item at identifier 6 may not have a view holder.

WarTest, ZombiesTest, GuestSignInTest and PendingRequestsTest must switch to the Steps versions, and the old statics they exported can then go. No production code changes. The tests themselves are the check. Every existing scenario (settings persistence, profile mode and avatar upload, rights dialogs for a guest spectator, the offline toast) should pass unchanged, which shows the shared helpers behave like the local ones they replace.